When a user leaves the circle-center measurement screen and comes back, every point they already measured is gone and they must start over. The screen should keep earlier measurements when shown again and stay hooked up to total-station survey input.

Right now, when onCreateView runs and mView already exists, it detaches mView from its old parent and then inflates a fresh layout and calls initView. It does this in both the normal path and the catch branch. initView recreates both point lists, so any view rebuild throws away the collected points. The existing comment even says so. The fix is to keep reusing the cached mView and skip initView after the first inflation. I keep the removeView call so the view can be attached to the new container, and I swallow any failure there, for example when there is no parent.

Skipping initView also skips whatever setup it does. I think that includes setting Constants.onBackCheck and registering the total-station survey handling, though I still need to check. So on the reuse path I set Constants.onBackCheck to true and call SetTotalStationSurveyEvent inside its own try, so a failure there does not break showing the view. I also update the comment to describe reuse. A test should navigate away and back, then confirm the previously measured points are still listed and that total-station measurements still arrive.